The grid adapter for the Fenvetix service screen sets each cell's width with a bare -1 in its layout params, so a reader has to already know what that number means. The width should be written as the named framework constant, with no change to how cells are laid out.

Right now getView in FenvetixServiceFragment$GridAdapter inflates item_fenvetix_service and gives it new AbsListView.LayoutParams(-1, screenWidth / 3). The -1 is the framework's match-parent value, so each cell fills its column and is a third of the screen width tall. The comment above the call describes that intent, but the literal doesn't say it. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same, so nothing changes at runtime, and the height expression stays as it is. This fits the rest of the cleanup: a raw intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0 becomes View.VISIBLE in HomeFragment.

I'll reference the constant through ViewGroup.LayoutParams rather than AbsListView.LayoutParams. It inherits the same value, and the general form is probably the more familiar one. I still need to check that ViewGroup is imported in this file. A test isn't really needed for a constant swap. At most, a layout check could confirm the cell width still matches the column and the height is still screenWidth / 3.